The coroutine job helpers (ExceptionHandler, FetchJob and the no-op complete and error callbacks) are imported from different, unclear packages depending on the screen. They should come from one clearly named package everywhere, so callers agree and the code is easier to follow.

This Kotlin activity, the one that uses LanguageViewModel and SplashLanguageAdapter, pulls ExceptionHandler, FetchJob, NoOpCompleteCallback and NoOpErrorCallback from a package named d7. Other screens import the same helper types from d7, requests or request. Once the helpers live in a single coroutine package, the old imports here stop resolving. In this file only those four import lines need to change. The call sites keep the same simple class names, so nothing else in the file has to move. Other imports such as ca.CoroutineLauncher and m7.DataObserver stay as they are, because in this file only the job helpers are moving.

The same import update has to go into every Java and Kotlin user: the search screen, the safe-add and download-info activities, and view models built on BaseViewModel. Any file I miss will fail to compile. So the check is a full build, followed by a quick launch of the language screen to confirm its launch path still runs.